The Swing views (ImportV5View, ExportV4View, CleanupView) build their layouts with bare magic numbers. The header font style is a literal 0 with a comment explaining it, and the GroupLayout size is a literal -1. Readers have to decode these values. The views should state their intent directly so the layout code is easier to maintain.

In ImportV5View the header label gets new Font("Tahoma", 0, 24), and a comment is needed just to say that 0 means plain. The information label is added with addComponent(lblInformation, -1, 306, Short.MAX_VALUE), where -1 stands for the layout's default-size sentinel. Both values are correct, but they are opaque. I'll use Font.PLAIN and GroupLayout.DEFAULT_SIZE, which are the named constants for exactly those values. The behaviour doesn't change, and the comment about style 0 becomes redundant, so I'll drop it.

The same font literal appears in ExportV4View and CleanupView, and ExportV4View also passes -1 as the minimum size of lblInformation. I'll fix them together so the views stay consistent. I'm keeping the other numbers, such as the 306 preferred width and the gaps, because they are real layout dimensions rather than sentinel values. This is purely a readability change, so there is nothing new to test. At most, a quick visual check should confirm the header and the information text render as before.